Composable and callback lambdas across the UI code end by returning `t4.x_2.a` as their "no result" value. The name is unclear and hides the meaning. Every such lambda should return the standard Kotlin unit value, so readers see at once that the result carries nothing.

In ContentLambda the switch has three branches: case 0, case 1, and default. Each either renders content through `x3_2.j(this.content, null, null, composer, 6)` or calls `composer.Q()` to skip. Each branch then returns `t4.x_2.a`. That value is only a unit-style placeholder the caller ignores. Behaviour doesn't depend on it, but the name tells a reader nothing. So I'll return `kotlin.Unit.INSTANCE` in all three branches. The guard conditions stay untouched.

Doing this in one file only would leave the code inconsistent. The same swap is needed in the sibling `g5.e_2`, `g5.f`, `g5.a_2` and `g5.c_2` implementations. That includes coroutine bodies that pass the unit into `task.o(...)`, and locals typed as the unit, such as in PasswordVisibilityLambda. Before finishing, I'll search for any remaining `t4.x_2` references. Callers probably compare the result by identity with `kotlin.Unit.INSTANCE`, so that needs a check too. A test should confirm that every branch of `d` still returns the unit and still either renders or skips as before.